The changeFonts helper in MOPTextUtils has a misspelled parameter name, changeFontElemets. The misspelling makes the method harder to read and search for. It should be renamed to a correctly spelled name without changing what the method does. This fits a wider cleanup of misspelled identifiers across the codebase.

changeFonts takes a TextView, the text, a list of strings whose first occurrences get a custom font, a Context and a font path. The list parameter is named changeFontElemets, and the for-each loop reads from it. I'm renaming it to changeFontElements and updating the loop so the two match. A parameter name in Java has no effect on callers because they pass arguments by position. That means no call sites need to change and nothing observable changes. The null-text handling, the one-span-per-matching-element logic and the per-element typeface loading all stay as they are.

I'm not touching the repeated TypefaceUtils.load call inside the loop, since this is purely a naming fix. I also need to check whether any Javadoc @param tag names the old spelling. No new test is needed. The existing behaviour of changeFonts should hold, and compiling is enough to confirm the loop now refers to the renamed parameter.